When the goal creation screen opens with no goal data yet, the goal list gets no adapter and a second goal-list request goes out on top of the one already made. The list should always be attached, showing empty until the response arrives, with only one request per view.

In onCreateView the fetch is already started earlier, as the comment about "the fetch above" says. The branch at the end then checks goalListData: if it is null, it calls getGoalList() again and attaches no adapter; otherwise it builds a GoalListAdapter and sets it on mGoalList. So a fresh fragment probably sends a duplicate request and leaves the RecyclerView with no adapter, which goes against the comment's promise of an empty list until the response arrives. I don't want to just drop the second call and keep the branch, because the null path would still leave the list without an adapter.

The simpler fix is to drop the branch. I always create the adapter from goalListData, set it, and notify. The comment says goalListData starts empty, so it is probably never null here. I still need to confirm its initial value and that GoalListAdapter copes with an empty list. I also need to check that the response handler replaces or refreshes the adapter when data lands. A test should check three things. A newly created view has an adapter right away. Only one goal-list request goes out per onCreateView. A view recreated with data already loaded shows that data.